Several screens and the watch sync service do not get the dependencies they need. The notes and task fragments never receive the app preferences. The add-group, group-detail and welcome activities get none of the shared base-activity services: billing, colour management, the event bus, analytics, tooltips, geofence reminders and wear sync. The watch data service cannot reach the device's OS calendars, so watch sync cannot include those events. The app component should fully populate each of these when they are injected, so the shared base behaviour works on these screens and the watch sees OS calendar data.

Right now the component's inject methods for NotesFragment and TaskFragment have empty bodies, so nothing is set on them. The same is true for AddGroupActivity and GroupDetailActivity. For WelcomeActivity, the only thing set is its own spInteractor, through WelcomeActivity_MembersInjector. WatchDataService receives an EventManager, AppPreferences, the VeltazaDatabase and the EventWearSyncManager, but nothing that talks to the OS calendar provider.

The cause is a set of class-hierarchy changes that the component has not caught up with. NotesFragment and TaskFragment are moving under BaseCalendarItemFramgment (the spelling is unclear, but that is the class's name), which injects an sp preferences field. AddGroupActivity, GroupDetailActivity and WelcomeActivity are moving under BaseActivity, which holds nine injected fields. When a subclass is injected, every inherited @Inject field has to be written as well. Otherwise code in the base class, such as billing setup, bus registration, analytics or colour lookup, dereferences null as soon as one of these screens opens. WatchDataService gains an osCalendarManager field so it can read device calendars when it answers the watch.

I keep the existing pattern. Each inject method calls the static inject helpers on the relevant MembersInjector and pulls from the singleton providers: appPreferencesProvider, featureAccessCheckerProvider, geofenceReminderManagerProvider and the rest. I do not call create(...).injectMembers, because the static helpers avoid allocating an injector per call and match every other method in this component. The base-class helpers go first and the subclass's own helpers after, which is the order used elsewhere.

WelcomeActivity is the odd case. It already injects spInteractor through its own injector, and BaseActivity also declares an spInteractor. I expect the component to carry only the subclass's spInteractor call, with the other eight base-activity fields written first. I still need to check how the field is declared in WelcomeActivity, probably as an override or a shadow of the base one. If both fields exist, the base copy has to be set too, or base code reading it would see null. For AddGroupActivity and GroupDetailActivity, the base spInteractor comes from appPreferencesProvider like everything else.

On the service side, WatchDataService_MembersInjector changes shape. It gets a new provider field, an extra constructor and create(...) parameter, a call in injectMembers, and a static injectOsCalendarManager helper. The component's inject method for WatchDataService then calls that helper with singletonCImpl.osCalendarManagerProvider.get(). I need to confirm that provider exists on the singleton component and that OsCalendarManager has an injectable constructor or a module binding. Any other caller of WatchDataService_MembersInjector.create also needs the fifth argument. Providers handed out with .get() are presumably scoped singletons, so the fragments and activities share the same instances that other screens already see.

A test should inject each of these six targets through the component and assert that every inherited and declared field is non-null afterwards. For the activities that covers all nine BaseActivity fields, with WelcomeActivity's spInteractor included. For the fragments it covers sp, and for WatchDataService it covers osCalendarManager. A second check should open the add-group and group-detail screens and confirm the base-activity lifecycle, with bus registration and billing initialisation, runs without a null dereference. It should also confirm the watch service can query OS calendars once it is bound.